The Room update and delete adapters, including AnswerInfoUpdateAdapter, extend the raw EntityDeletionOrUpdateAdapter and take an untyped Object in bind. This gives raw-type warnings and loses compile-time checking of the entity passed in. Each adapter should be tied to its own entity type.

Right now AnswerInfoUpdateAdapter extends EntityDeletionOrUpdateAdapter with no type argument. Its bind(SupportSQLiteStatement, Object) casts the item to AnswerInfo before binding id, questionId and the remaining columns. Because the class is raw, the compiler cannot stop a caller from passing some other entity, and a wrong type would only fail at runtime with a ClassCastException. The same pattern runs through the sibling adapters: Answer, Danmu, Nornetix, RewardInfo, LookingLike, AnswerReply and Comment, in update variants for all of them and delete variants for Answer, Danmu and AnswerReply.

I'll parameterize the base class as EntityDeletionOrUpdateAdapter<AnswerInfo> and narrow bind's parameter to AnswerInfo so the @Override still matches the generic signature. Adding only the type argument would not work, because once the superclass is generic the Object version no longer overrides bind. The existing cast in the body becomes redundant but stays harmless, so I'll leave it. Binding order and column indexes do not change. Call sites that pass these adapters around probably need a check that they use matching generic types. A compile of the module plus one existing update round-trip test should be enough.